The home-to-digital-coupon navigation action depends on unclear short-named imports (i2.NavDirections, vl.Intrinsics) and an opaque helper call for its string form. The class should use the real navigation and Kotlin types and build its toString plainly, so maintainers can read and trust it.

Right now ActionHomeToDigitalCoupon implements NavDirections through an import from a package called i2 and pulls Intrinsics from vl. Its toString appends a prefix to a StringBuilder and then passes the builder, the coupon and ')' to androidx.activity.result.d_2.c, whose name says nothing about what it does. I read that as appending the value and the closing paren and returning the text. I'll point the imports at androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics. I'll write toString as sb.append(digitalCoupon).append(')').toString(), the same way the sibling actions such as ActionHomeToOrder and ActionHomeToCart are being handled.

The output must stay "ActionHomeToDigitalCoupon(digitalCoupon=<value>)", and a null coupon should still print "null", since StringBuilder.append does that. I'm dropping the helper for StringBuilder appends rather than moving to string concatenation so the pattern stays uniform across these classes. The remaining Intrinsics calls in the class probably resolve to the same method names under the new import, but I need to check that. A test should pin down the exact toString text, and that equals and hashCode are unchanged.